In the nearby neighbourhoods settings screen, flipping a neighbourhood's follow switch updates the local state straight away and then sends the full list of followed neighbourhoods to the server. If that request fails, an error alert appears, but the switch stays in its new position and the local data keeps the new follow state. The screen then disagrees with what the server holds. After a failed save, the switch and the stored follow state should go back to what they were before the tap.

Right now the checked-change listener in the adapter calls `neighbourhood.setFollowing(isChecked)` and then `updateNearbyNeighbourhoods()`. That method builds the list of followed ids from `LoginInfo.getDashboard().nearby_neighbourhoods`, skipping unfollowed entries, and fires the request with a `SetNearbyNeighbourhoodsSettingsRequestListener`. On failure that listener only logs and shows an alert. The optimistic `setFollowing` is never undone, so the model and the UI keep a state the server rejected. A later successful toggle for a different neighbourhood would also send the stale flag.

The failure handler has to know which neighbourhood changed and what its flag was before the tap. The simplest way to get that is for `updateNearbyNeighbourhoods` to accept the toggled `Neighbourhood` and the previous boolean, and hand both to the listener's constructor. The previous value is simply `!isChecked`, because the switch only ever flips. I considered setting the flag only after success. That would leave the switch showing a value the model doesn't hold, and the request list is built from the model, so the optimistic set must stay. On failure I restore the flag and call `getAdapter().notifyDataSetChanged()` so the switch redraws from the model.

One edge case: rebinding may fire `onCheckedChanged` again if the listener is attached before the checked state is set. I should check the bind order so the redraw doesn't trigger a new request. Rapid toggles can also fail out of order, so each listener restores only its own neighbourhood. A test should make the request fail and then assert that the flag is reverted and the switch is redrawn.